The user profile sheet shows Add Friend, Kick, Ban, Timeout and Block for the viewed user, but the profile view model has nothing behind them, so tapping them does nothing. Moderators need these to act on a member of the current server straight from the profile.

Today the profile view model handles loading the profile and clearing a role through its state object. It offers nothing the sheet can call for moderation or blocking. The view model already holds what these actions need: the viewed user id in lastQuery, the context server id in its state, and the serverAdmin and mute dependencies. So I am adding one public method per action on the view model, each forwarding to a Kotlin extension function. I could write the bodies in the Java class, but launching coroutines from Java is awkward. The Kotlin side gets viewModelScope.launch for free.

A shared inContextServer helper returns quietly when the server id is null or blank, or when the user id is blank. Block only needs the user id. Timeout sends an absolute epoch-seconds deadline of now plus 600 seconds. Ban passes an empty reason. Add-friend goes through checkCanMessage with an empty callback, so whether it actually sends anything still needs a look. The server's replies are not surfaced to the user. The sheet's buttons still have to be wired to these methods. Tests should pin down three things. Kick, ban and timeout are no-ops without a user or server id, and block is a no-op without a user id. Timeout's deadline is computed correctly. Block calls muteUser with lastQuery.